In the background remover, tapping the touch mode button should make it the active tool and dim the other two, magic and zoom, to the alpha-white tint. Today this depends on helpers from the ads and anim packages that have no clear link to tinting an icon. The selected look should come from a plain, readable way of setting icon tints, consistent across every mode button listener.

Today `TouchClickListener` activates `touchView`, deactivates `magicView` and `zoomView`, then calls `SaveSnackbar.tint` on the two inactive views with `ColorResources.getColor(R.color.alpha_white)`, and `ViewAnimator.animate(fragment.touchView, null)` on the active one. Judging by the null argument, that last call probably clears the tint rather than animating, so the names hide what happens. I'll use `ImageViewCompat.setImageTintList` directly. The inactive views get `ColorStateList.valueOf(ColorUtils.getColor(R.color.alpha_white))`, and the active view gets a null tint list so its drawable shows its own colours. That lets me drop the `SaveSnackbar`, `ViewAnimator` and `ColorResources` imports.

The same block appears in `MagicClickListener`, `ZoomClickListener` and `EraseClickListener`, so all of them should change the same way to keep the mode buttons consistent. The setActivated calls stay the same. A check should confirm that after a touch tap, touchView has no image tint and the other two carry alpha_white.